When two paginated lists load at the same time, such as stories and chat messages, each can show the other's total count. The shared stored value is overwritten by whichever response arrives last. Each list response should carry the total count from its own request.

Right now StoryRepoImpl calls `storyApiService.stories(...)` and then sets `po.totalCount` from `AppSecuredStorage.xTotalCount`. That is a single global value, written by RefreshInterceptor whenever a 200 response has an x-total-count header. If two list calls are in flight, the second header can overwrite the global before the first repo reads it, so the first list gets the wrong count. The same read-after-call pattern exists in ChatRepoImpl, MyDraftRepoImpl, HomeRepoImpl and CommonRepoImpl. I considered a per-request map keyed by URL, but that is clumsier than tying the count to the response itself.

So the interceptor rewrites the 200 body JSON to include `totalCount` from the header, with "undefined" becoming 0. ApiListResponse stops marking `totalCount` as `@Transient` and maps it by JSON name, so Moshi fills it in. Every repo then just drops its overwrite and the AppSecuredStorage import. Error responses keep the default count. The interceptor still writes the global for any other readers, which probably still need a look. The body rewrite assumes the body is a JSON object, so a header sent on a non-object body would fail. A test should check that two concurrent list responses each keep their own header's count.